The review screen fragment does not compile against the libraries and project classes it uses. It calls single-letter methods on the support action bar, Snackbar, dialog fragments, Picasso requests and the user-service observables, and none of these match any API we can call. Calls into the session manager, the permission handler and the sign-out request also do not line up with how those classes are declared now. The screen should build again using the real, readable API names. Title, back arrow, snackbars, dialogs, image placeholders, trophy menu and logout must all behave as before.

Right now the review fragment reaches into framework and library objects through names like `d`, `f`, `a`, `b` and `k`. In `setName` it calls `d(true)`, `f(true)` and `a(...)` on the `ActionBar`. Snackbars end with `.k()`. Dialogs are shown with `.a(getChildFragmentManager(), tag)`. The Picasso chain in `setImageUrl` uses `.b(...)` and `.a(...)`. None of those are the public methods of AppCompat, Material, Picasso or RxJava, so the file cannot build, and a reader cannot tell what each call means. Other screens sharing these patterns (the shift confirmation activity, the crew editing activity, the error-resolving base fragment) are being brought over to the real names at the same time, so I'll follow the same mapping they use.

The mapping has to come from context, because the letters are reused with different meanings. On the action bar, `d(true)` turns on the home-as-up arrow, `f(true)` shows the title, and `a(String)` sets the title text. On a `DialogFragment`, `a(manager, tag)` is `show`, and `k(false)` on the session-expired dialog is `setCancelable(false)`. On a Snackbar, `k()` is `show()`. The Picasso chain is the one I have to read most carefully. `b` is the placeholder and `a` is the error drawable. Both point to `icon_profilephotoplaceholder`, so swapping them would look identical today, but I still want the names to say the right thing. The sign-out callback pair `a(success, error)` is RxJava's `subscribe`.

A few calls are project code rather than library code. `PermissionHandler.Companion.getInstance().canAwardTrophy()` becomes `getCanAwardTrophy()`. That is how Java sees a Kotlin `canAwardTrophy` property, so I should check that the handler declares it as a property. `SessionManager.Companion.logout` becomes `SessionManager.INSTANCE.logout`, which fits `SessionManager` being a Kotlin `object` rather than a class with a companion. I need to confirm that declaration. The logout request currently goes through a generic `execute(new ApiRequestBase())`. It should go through the service's dedicated `signOut` call, which I should check exists with that signature and returns something subscribable.

The view callback `showSaved(String)` only ever raises a short snackbar with the text it is given. Its override should be `showError(String)`, matching what `CraftsmenReviewView` probably declares now. I need to open that interface and its presenter to be sure the override lines up and that no caller still expects `showSaved`. Otherwise `@Override` fails, or a message silently stops appearing.

I'm renaming rather than restructuring. The body of each method stays as it is: the same string resources, the same `LENGTH_LONG`/`LENGTH_SHORT` durations, the same dialog tags ("AddTrophy", "Delete Trophy", "OK", "Info"), and the same request codes 2396 and 10001. In `onCreateOptionsMenu`, the null-user branch must still build a non-cancelable critical dialog with code 10001, so `onNegativeClick` keeps routing to login. In `redirectToLogin`, logout still runs first, and the network sign-out is only attempted when `AppUtils.isNetworkAvailable` is true. Whether it succeeds or fails is not meant to block the login screen. The rating info lambda still captures the final `position` copy.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check three things. The action bar title reads the review-of-archive prefix plus the name, with up navigation enabled. With no session user, the session-expired dialog is shown and is not cancelable. With a user and award permission, the executive trophy menu is inflated. A check that the profile image request sets both placeholder and error drawables, and that `showError` surfaces its text in a snackbar, would cover the rest.